The feedback submission code refers to its helper classes by short, meaningless names, and each file that builds a feedback request gives them its own local alias: the same account-data combiner appears as PairCallable in one place and as CombineCallables in another, for example. Some places skip the alias and use the bare short name. This makes the shared feedback pipeline hard to follow and to compare across files. Each of these helpers should have one descriptive name used everywhere. Feedback collection and sending must behave exactly as before.

In DatabaseGateway the feedback flow sets the accepted data types from qsx.TEXT and qsx.KEY_VALUE. When an account is present, it joins the primary and secondary account futures through PairCallable, an alias of qpv built with (primary, secondary, 3, null). It transforms the combined result with SessionFunction (ouj, with 15 and null) and hands it on with HandlerFunction (qxq, with 6). The product-data merge object wraps qla(10), and its doc comment calls it "qla's case 10". ActivityEventLogger builds the same chain with the bare names qpv, ouj, qxq and qla. WellbeingDataStore uses yet another set of aliases, including FeedbackFunctions and CombineCallables. So one pipeline ends up with three different vocabularies.

The cause is that the helper classes themselves carry unclear names, and each caller has patched over that locally. Adding more aliases would only repeat the problem. I'd rather give the classes themselves descriptive names, FeedbackAccountDataJoin, FeedbackReportBuilder, FeedbackReportSender, ProductDataMerger and PsdDataType, and reference those names directly. Then the per-file aliases for qpv, ouj and qxq in this file can go, and the matching aliases in the other callers can go as well. I'll leave etd alone. It keeps its TripleCallable alias here because renaming it is a separate step.

The constructor arguments must stay exactly as they are: 3 with null for the join, 15 with null for the report builder, 6 for the sender, and 10 for the merger. Those integers look like they pick a case inside a shared class, so changing any of them would alter behaviour. The accept types remain TEXT and KEY_VALUE, and the failure message "Failed to execute feedback request in Play Services" stays unchanged. I'll also update the CollectedDataMapper doc comment so it names ProductDataMerger. Every other call site of these classes needs the same rename. That includes the ones in ActivityEventLogger and WellbeingDataStore, and probably more that still need a search. Otherwise one of the remaining short names will no longer resolve.

The main check is that the whole project compiles with no leftover references to qpv, ouj, qxq, qla or qsx. Beyond that, a test of the feedback path should confirm that the collection options still accept TEXT and KEY_VALUE with PII allowed. It should also confirm that account data is joined only when an account is present, and that the report is still built and passed to the result handler on the same executors as before.